The SecuFinger EZY reader mishandles two things. When reader initialisation fails, whether library activation is refused or an exception is thrown, the Bluetooth socket stays open. For the exception paths, init still reports success. Separately, transmit ignores its length argument and sends the whole buffer to the card. The goal is that a failed init closes its connection and reports failure, and that transmit sends exactly the requested number of bytes while rejecting a length larger than the buffer.

In the EZY init routine, the early return after a failed blActivateLibrary leaves bluetoothSocket open. Both the IOException and the generic Exception handlers log, print the stack trace and then fall through to return true, so callers think the reader is ready when setup never finished. I close the socket with BluetoothConnection.close on each of these paths and have both catch blocks return false, which matches what the IBC reader's catch blocks already do. I still need to check whether the EZY init has other early exits, and whether a failure after streams or polling have started needs more teardown than closing the socket.

In transmit, the parameter check accepts any positive sendDataLen, but bSendReceiveApdu gets the full sendData array. A caller that passes a large reusable buffer with a shorter length therefore sends trailing junk. I add sendDataLen > sendData.length to the invalid-parameter check so it returns ERR_SECU_INVALID_PARAMETER. I send Arrays.copyOf(sendData, sendDataLen) because this API takes a bare array with no length argument, unlike the Acr transmit, which can be handed sendDataLength directly. The same fix goes into the IBC, Feitian and Acr readers. Tests should cover a length shorter than the buffer (only the prefix is sent), a length equal to it, a length one greater (rejected), and init returning false with the socket closed when activation fails or an exception is thrown.